The delete-account screen no longer compiles against the base activity. It still overrides getLayoutResId() and getToolbarTitle(), but the base class now exposes these as Kotlin properties. The screen has to build again and keep its layout and translated "Delete Account" title.

DeleteAccountActivity extends the generated Hilt_DeleteAccountActivity and overrides getLayoutResId(), which returns R.layout.activity_app_inbox, and getToolbarTitle(), which returns getString(R.string.delete_account). The base class has probably become Kotlin, with layoutResId and toolbarTitle as properties. The sibling activities (NPSRatingActivity, AllTransactionActivity, BuyGiftCardActivity) are moving to property overrides in the same way, so these function overrides no longer match anything. Because the screen extends the generated Hilt_ class instead of BaseActivity directly, Hilt's Gradle plugin transform is not applied. That means @AndroidEntryPoint has to name BaseActivity::class explicitly, which also needs an import.

I will write both as getter-backed properties, not initialized vals. The title calls getString, and a val initialized at construction would run before the context is attached. The getters keep the same values as before. setupAsChildInToolbar is already a property override and stays as it is. I'm keeping the activity_app_inbox layout even though it looks odd for this screen, because changing it is outside this work. A check should confirm the activity builds and that the toolbar shows the delete_account string.